In the input bar class, two spots assign a boolean to a single-use local only to test it on the next line: the custom-emoji check when sending a floating-screen barrage, and the bar-visibility check in the single-tap handler. The task is to make these branches read more directly, with behavior left exactly as it is.

When a barrage is sent, the code builds finalStr from the edit text, stores the result of EmojiUtil.isCustomEmjio(finalStr) in a local b, and then branches on b. In the tap handling, it unchecks slide_switch if present, stores isBarVisable() in isVisable, and then either closes the soft input forcibly or hands the tap to commonInputBarDelegate.onSingleTap. Neither local is read again. They only add a name to track without adding clarity, so I am inlining both calls into their if conditions.

This is purely a readability cleanup. Each call still runs once, at the same point, so the ordering of side effects stays the same. The slide_switch reset still happens before the visibility check. I am leaving the misspelled method names as they are, because renaming them would reach into other files. No new test is needed. Existing behavior around barrage sending and tap dismissal should stay unchanged.